The users list keeps asking the server for more pages after it has shown the last one. Paging only stops when a page comes back empty, and that ends in an error state with a blank message, not a clean end of list. Paging should stop on its own at the last page the server reports, so the list ends quietly without one more request.

In `PaginationUsers.load`, `prevKey` is already null on page 1, but `nextKey` is always `page + 1`. The only thing that ends forward loading is a response that never becomes a `Page`. A page past the end comes back with empty data and a nonzero total, so it drops into the final `LoadResult.Error(Throwable(""))` branch. The response already carries `result.lastPage`, so I can set `nextKey` to null once `page` is no longer below it. If the body or `lastPage` is missing, I fall back to `page` itself, which also gives null. Stopping early is safer than calling into an unknown range. I prefer this to checking whether the data size is below `perPage`: `perPage` is a string, and a full last page would still cost an extra call. I'll also drop the needless `page?.toString()`, since `page` is non-null.

The other pagination sources (commands, wallet, sessions, audits, reminders, shares, routing) get the same rule so the behaviour stays the same everywhere. The comment on the blank-message branch also needs updating. A test should check that `nextKey` is `page + 1` below `lastPage`, is null at `lastPage`, and is null when `lastPage` is absent.